Paged list endpoints throw a NumberFormatException when the request leaves out "page" or "limit", because the value becomes the string "0null". A missing page or limit should be handled the way an empty one already is, parsing as 0, instead of failing the request.

Right now getWfDefByPage builds its paging numbers with Integer.parseInt("0" + map.get("page")), and the same for "limit". An empty string comes out as 0, and "7" comes out as "07", which is 7. A key that is absent or null, though, concatenates to "0null", and that throws. The existing comment even says so. The fix is to map null to an empty string before the prefix, using Objects.toString(value, ""). That keeps the "0" trick and its behaviour for present values unchanged, and it is lighter than rewriting the parsing or adding a helper here.

The same expression appears in many service implementations, including EquipmentServiceImpl, WfServiceImpl and CheckRecordServiceImpl. Each one gets the same edit and the java.util.Objects import, and the comment here gets updated to match. Non-numeric or negative strings still fail, just as they did before. A test should pin down that a map with no page or limit, or with null values, calls PageHelper.startPage(0, 0) instead of throwing, and that "7" still yields 7.